The policy listing for a person returns the broker's CPD branch but not the broker's CPF/CNPJ. Callers need that document to identify the broker on each policy. The same listing also includes placeholder links whose contract is stored as '0'. These are not real policies and should not show up. The listing should carry the broker's document on each policy and return only links that point to an actual contract.

Today `listarApolices` selects from VINCULO_NEGOCIO and left-joins CORRETOR only to read SUC_CPD. It filters rows with `V.CONTRATO IS NOT NULL`. Placeholder links, such as a second role with no real policy, probably store CONTRATO as the string '0' rather than NULL, so they pass that filter and appear as bogus policies. The broker's document lives on PESSOA, reached through CORRETOR.CODIGO_PESSOA. I keep both joins as left joins so a policy with no broker, or a broker with no person record, still comes back with a null document. I reuse the existing `DOCUMENTO` select fragment, which this file already defines, so the CPF/CNPJ is formatted the same way as elsewhere. I read it as column 9 into `setCpfCnpjCorretor`, which ApoliceVO needs.

I replace the null check with `V.CONTRATO <> '0'`. In SQL that comparison is also false for NULL, so null contracts stay excluded and the '0' placeholders drop out too. The test should insert a real policy plus a placeholder link with CONTRATO '0' for the same person. It should assert that only one policy is returned, that its SUC_CPD is still there, and that the broker's document comes through as expected. That pins both the new column and the stricter filter.